The gift rank scroll view forwards calls to its tab view using method names that the tab view no longer has, such as selecting a tab, setting smooth scrolling, and setting a direction. It needs to match the tab view's current API so the rank screen builds and behaves correctly again.

GiftRankScrollView is a thin wrapper. selectTab, setTabSmooth, setTab and setTabDirection each pass straight through to tabView. The callers of these section callbacks are moving to a shared vocabulary: notifyDataChanged, setLoading, setRefreshing and setRefreshDirection. GiftRankListActivity already routes those four callbacks into this view's four methods. So I keep the wrapper's public names and rebind their bodies. selectTab becomes notifyDataChanged, setTabSmooth becomes setLoading, setTab becomes setRefreshing, and setTabDirection becomes setRefreshDirection. I rename the boolean parameters to loading and refreshing so they no longer say smooth or moved.

One edge case is that the activity's showTab used setTab(index, false) only to move the current tab. Now that setTab means refreshing, that call would be wrong. I add a separate showTab that calls tabView.setCurrentItem(index), and the activity calls it with toSectionIndex. A test should check that showTab changes getCurrentItem and that setTab only toggles the refresh state.